Order-related background tasks, including the order control task, name the API helper and the signing credentials inconsistently. Some import `ApiUrls` from the wrong package, and the first credential comes from differently named `AppState` fields. Order actions should sign requests with the same logged-in user values as every other screen.

OrderControlTask imports ApiUrls from a bare `api` package, while JsonBeanUtil comes from `app.api`. It then passes AppState.credentialName and AppState.credentialKey to withCredentials. The sibling tasks do not all pick the same first argument: OrderListTask uses credentialName, most live loaders use credentialUser, and the servant, pics and buy-check tasks use credentialId. So the identity sent with a request depends on which task sends it. I will move the import to `app.api.ApiUrls` and switch to AppState.loginSignId and AppState.loginSignKey, the same pair every other task now uses. Keeping credentialName here would leave this task as the odd one out.

The rest of run stays as it is. The order_id and type params are unchanged. A missing "error" still defaults to 1 and counts as a failure. I still need to search for any remaining uses of credentialName, credentialUser, credentialId and credentialKey, and decide whether those fields can go. A test should check that an order control request carries the login sign id and key. It should also check that a response without "error" is still reported as a failure.